The composition-local type in androidx.compose.runtime is referred to by the opaque name f_2. That tells readers nothing, and it is easy to confuse with androidx.compose.ui.f_2. Code that declares, stores or passes composition locals should use the readable name ProvidableCompositionLocal, consistently across every file that touches it, so the codebase stays understandable and compiles against one name.

In ComposeFunctionDispatcher, the kind-3 constructor takes its second parameter as androidx.compose.runtime.f_2 and stores it in first. When dispatching, the same object is cast back from obj6 to f_2, into a local named FullscreenScaffold. The type is a composition local: other files create locals of it through ProvideContent.createLocal or ProvidedLocal, and they expose getters such as getLocalSpacing and getRegistry. So the runtime f_2 is really ProvidableCompositionLocal. I rename it to that name. That means changing the import, the constructor signature and the cast together, so the stored type and the cast type still match.

I leave androidx.compose.ui.f_2 alone because it is a different class. MessageCardKt still calls its static b method. The rename runs across every file that declares or returns these locals, and getter return types have to change along with their fields. MessageCardKt, which declares no locals, also renames the BoxScope instance and its align call. Any caller still importing the runtime f_2 will stop compiling, so I need to search for the remaining uses. A test should build the kind-3 dispatcher with a real ProvidableCompositionLocal and check that invoking it does not throw a ClassCastException.